On the deal/book-a-try cards in the OP list (the item_ud_op_event_deal_layout rows), only the price is filled in with the rupee prefix. The card's amount field never shows the deal's value, so users cannot compare the original worth against what they pay. The value should appear formatted like the price.

In OpListAdapter, the block that inflates ItemUdOpEventDealLayoutBinding sets opItem. It writes item.price's formattedAmount into tvPrice, prefixed with the rs string resource, and then handles the image. tvAmount is never set from code. Whatever it shows probably comes only from the layout or binding, so the rupee prefix is missing or the value is empty. The fix is to copy the price approach: take item.value?.formattedAmount and, only when it is non-null, write the rs string plus that amount into tvAmount with String.format. I am keeping the null-safe let so a deal without a value leaves the view untouched rather than showing a bare "₹" or "null".

I could move the formatting into the layout's binding expression. Doing it in the adapter matches how tvPrice is handled and keeps both fields in one place. The tests in MerchantDetailTest look up these cards through a show helper. They now share a fillGuestForm helper for the guest-form steps, which doesn't affect this adapter. A test should check that a card whose deal has a value shows the rs-prefixed amount in tvAmount.